When a traveller's details are reopened from the bus booking page, edited, and the edit screen is then closed without saving, the booking still sends the edited values. For example, a cleared name field still goes out on the booking. Only the traveller details the user actually saved should be booked. Otherwise unsaved edits silently end up on the ticket.

When the booking request is built, the loop that fills `passengersModels1` reads title, name, age and seat number from `CustomAdapterBusAddTraveller.editModelArrayList`. That is a static list owned by the add-traveller adapter. It probably changes as the user types in the edit screen, whether or not the user saves. So if the user closes that screen with the close button instead of saving, the static list still holds the half-edited rows. The booking page then copies them into the passenger list.

The page already has `mGridDataAllUpdated`. From its name and use it is probably the saved traveller list the page keeps for itself. I still need to confirm that it is only updated on a real save. I'll make both the size bound and the per-row getters read from it. Then the loop counts and copies only saved travellers. Clearing the adapter's static list when the dialog is dismissed would also work, but it would wipe the user's saved state too.

A test should book two travellers and check "2 / 2". It should then reopen the edit screen, blank row 0's full name, and close it without saving. After the rest of the form is completed, the booking should still carry the saved name.